The test harness that simulates a device cannot support the audio cache tests (issue 6). Tests leak into each other: the app's local broadcasts and the cache service's cache maps are kept in static state, so services and screens from earlier tests still receive and answer broadcasts. A test also cannot see which intents were delivered to services. And because settling waits for every background worker, a long or endless download (such as a stream) hangs the test. We want each new device to behave like a fresh app process. Tests should be able to inspect delivered service intents and let a chosen IntentService keep working in the background.

Today Device sets up the app, answers binds and then lets settle() drive everything. Each loop of settle() delivers started services and idles the main looper. It then idles every other live looper, which in practice means each IntentService's worker. deliverStartedServices() skips bind intents and otherwise calls onStartCommand with a fresh start id, and it keeps no record of what it delivered.

The audio cache tests need three things from the harness. First, isolation between tests. LocalBroadcastManager holds its instance in the static field mInstance, so a receiver registered by an earlier test's service or screen stays registered and answers broadcasts in the next test. AudioCacheService keeps its cacheMaps in a static as well. I'll reset both to null through ReflectionHelpers when the Device is constructed, after answerBinds(), as a "new process". The catch is that any other statics the app adds later would need the same treatment.

Second, visibility. CacheTest wants to check, for example, the last PLAY intent sent to a given service. So I'll append every intent that actually reaches onStartCommand to a deliveredIntents list, in order. Bind intents are skipped just as before.

Third, a download with no end. FileDownloader is now an IntentService, so its worker runs on its own looper. settle() would idle that looper forever on a stream URL. I'd rather not drop worker idling altogether, because most tests rely on it. Instead, a test marks a service class with waitFor(class, false), and settle() then skips any looper that belongs to a running instance of that class. Passing true restores waiting. To match a looper to a service, I read the private mServiceLooper field of IntentService. That is fragile but consistent with the reflection already used here. If the service isn't running, nothing is skipped.

Tests should pin down a few things. Broadcast receivers from one test must not fire in the next, and a fresh device must start with empty cache maps. deliveredIntents must list only started intents, in delivery order. With waiting turned off for FileDownloader, settle() must return during a stream download, and once waiting is turned back on it must complete pending work.